The web view wrapper carries dead code. The constructor builds a synchronized list and throws it away. The download listener override only calls through to the parent. URL handling decodes each URL and ignores the result. There are also imports nothing uses. All this misleads readers and sets off lint warnings. The goal is to remove the clutter while keeping behaviour exactly the same.

Right now the `SecureWebView(Context)` constructor calls `Collections.synchronizedList(new ArrayList<String>())` and never keeps the result, so nothing ever uses that list. `setDownloadListener` is overridden, but all it does is call `super`. In `WebClient.shouldOverrideUrlLoading`, `URLDecoder.decode(url, "UTF-8")` runs inside a try that catches `UnsupportedEncodingException` and `IllegalArgumentException`. Its return value is thrown away and the method then works with the raw `url`. The only thing the decode does is print a stack trace for malformed escapes, and it has no effect on what `listener.shouldOverrideUrl` receives. I'm removing all three, along with the imports that go unused once they're gone: `DownloadListener`, `UnsupportedEncodingException`, `URLDecoder`, `ArrayList` and `Collections`. This is the same kind of tidying being done elsewhere, such as dropping a discarded call, inlining a local and renaming unclear parameters.

I considered keeping the decode and actually using its result instead. That would change which URL listeners see, so it is a real behaviour change and not cleanup. I'm not doing it here. After the removal, a URL with bad percent-encoding no longer prints a stack trace, and that is the only visible difference. A test should check that `shouldOverrideUrl` gets the exact raw URL, including one with an invalid escape such as a stray `%`. It should also check that calling `setDownloadListener` still registers the listener through the inherited method.